Across the screens, fields and locals that receive a view from the base class's `findView` helper, and from a view holder's `getView`, still carry explicit casts to the target view type, such as `(TextView)` or `(RecyclerView)`. The casts add noise and trigger redundant-cast warnings. In this fragment they clutter the methods that fill in the profile header, health info, feature list and album grid. Please remove the casts wherever the assigned type already says what view is expected. Screen behaviour must not change: same views, same visibility rules, same text.

In this fragment every view lookup except the gold-icon one is written as a cast around `findView`. Examples are `mAppBarLayout = (AppBarLayout) findView(R.id.app_bar)`, `ImageView icon = (ImageView) findView(R.id.icon_health_auth)`, the age, role and city `TextView` locals, the `ExpandableTextView` for the signature, and the two `RecyclerView`s for features and the album. The variable's declared type already names the view class, so each cast repeats it. That repetition is what I want to remove. The layout logic does not need to change, and nothing here aims to change it.

The casts can go only because the helper can infer its return type from the assignment target. I believe `findView` in the base fragment and activity classes is now a generic helper that returns the view type the caller asks for. I still need to confirm that in the base classes, and also for the view holder's `getView` that the list fragments use. If either one still returns plain `View`, it has to become generic first. Otherwise none of these assignments will compile.

I am not adding local wrapper methods or a `@SuppressWarnings` annotation. With a generic helper the assignment target carries the type, and that is what the code is already trying to express. Where there is no target type, the cast has to stay. For example, `((TextView) findView(R.id.tv_name)).setText(...)` is a chained call, and the inferred type would only be `View`, which has no `setText`. So I leave those chained casts alone. The gold-icon line needs nothing either, because it calls `setVisibility` on the result and `View` already has that method.

Runtime behaviour does not change. A wrong layout id that points at a view of a different class still fails with a ClassCastException. The only difference is that the check now happens at the inferred assignment instead of at an explicit cast. The null guards stay exactly as they are: the one that attaches the app bar offset listener once, the lazy `mHealthTipTv` lookup, and the one-time setup of the feature and album recyclers. The visibility conditions stay the same too: health auth status equal to 1, age greater than 0, empty role, city and signature hiding their labels. I will not touch any of them.

The same cleanup runs through the other screens: the info fill-in and edit activities, health auth, grievances, settings, features, and the like lists. Two spots there need more care than a view cast. The city picker compares `getValue()` against -1 with an `(int)` cast. Dropping that cast is only neutral if `IWheelVo.getValue()` already returns `int`. If it returns a wider or boxed type, the comparison could behave differently, so I need to check the interface before I touch those lines. The view holder's `getView` in `LikeFragment` also has to be generic for the cover image line to compile.

There is almost no new behaviour to test. The real check is that the whole project compiles once all the redundant casts are gone, with no remaining redundant-cast warnings at these sites. A smoke pass over the profile screen should confirm that name, age, role, city, signature, features and the album grid still appear under the same conditions, and that the toolbar offset still reacts to scrolling. A quick check of the city picker should confirm that choosing the -1 entry still clears the text and a valid pair still joins the two labels with a dash.